In the filter detail panel, tapping Done does nothing: the host never hears that the filter was confirmed and the panel stays open. Back and Reset work. Done should tell the host the filter id with the "done" flag and then close the panel, as the code already intends. At the same time, the panel's click behaviour, the reading of its "filter" argument and the creation of its layout should be reachable as named entry points on the fragment's class, matching the other filter screens. That lets them be invoked and tested directly rather than only through anonymous lambdas.

In initView I look up tvTitle, ivBack and text_cancel, but never text_confirm or lin_filter_root. The Done listener is attached with `text_confirm?.setOnClickListener`, so on a null view the safe call skips it. That probably explains the dead Done button. The handler's body is right: it invokes onDoneAndResetListener with the filter id and false, then calls back(). It is just never installed. Reset is wired through requireView().findViewById on R.id.text_cancel, which is non-null, so it works. Back works through ivBack.

The fix for the bug is to bind text_confirm, and lin_filter_root alongside it, with findViewById like the other fields. That alone would do it. The sibling screens, though, are being moved to one shape. FilterFragment, ProductListSideFilterFragment and ProductListActivityV2 now keep their click logic in @JvmStatic companion functions that take the owner and the View, and they install small listener objects built from the owner and an integer index. I'll do the same here rather than keep anonymous lambdas. The handlers then have names I can call straight from a test, and the panel matches the other filter screens.

So the companion gets onBackClick, which calls back(). It gets a Done handler that sends (filterId, false) and then calls back(). It gets onResetClick, which calls layout.reset(), disables text_cancel and sends (filterId, true). I'm keeping the Done handler's name, onCancelClick, even though it does not cancel. This does not fit the sibling screens, where the Done handler is onConfirmClick and text_cancel is the reset button, so it's worth a comment. I install FilterItemDetailClickListener(this, 0/1/2) on ivBack, text_confirm and text_cancel. I still need to check that listener class maps 0 to back, 1 to the Done handler and 2 to reset. If the mapping is off, Done and Reset swap, which would be worse than today. The two lazy properties become readFilterArgument(this) and createLayout(this) with the same logic. A missing or non-ListFilter "filter" argument still yields an empty ListFilter. The layout is still built from requireContext().

Some edge cases stay the same and need to stay that way. createLayout still throws if it runs before the fragment is attached. Only first use matters, because the lazy caches the result. The text_cancel lookup is still non-null and throws if the id is absent. The other views stay null-safe. With no onDoneAndResetListener set, Done still closes the panel and Reset still resets and disables itself. Reset must not call back().

Other work: the listener class has to exist with that constructor and index dispatch. I also need to confirm whether lin_filter_root is used later, for example in createFilterList. The fragment layout must really contain R.id.text_confirm. If it doesn't, Done stays dead, now silently.

Tests should check four things. Done invokes the listener once with (filter.filterId, false) and then back(). Reset calls layout.reset(), leaves text_cancel disabled, invokes with (filterId, true) and does not close the panel. Back only calls back(). readFilterArgument returns the stored ListFilter when one is present, and an empty one when the argument is missing or of another type. One test should tap the real text_confirm view after initView, since that view's binding is exactly what was broken.